Every API call (movies, categories, movie details, streams) builds a fresh Volley request queue, and each queue starts its own network threads that never stop. Opening screens keeps adding threads. All calls should share the app's single queue, and tests should confirm that no extra threads appear.

Today MovieApi, CategoryApi, MovieDetailsApi and StreamApi each call Volley.newRequestQueue(context) on every fetch. Each new queue starts its own dispatcher threads and keeps them alive, so every screen visit leaves more threads behind. The project already has VolleySingleton in the trending package, which holds one queue. I will point all four APIs at VolleySingleton.getInstance(context).getRequestQueue() rather than write a second holder or stop queues by hand after each request. The CategoryApi comment also needs updating. A leaving-early case matters: if the page is destroyed before its response comes back, the shared queue still has to finish the request without trouble.

For tests, I am adding a helper to the shared test support class. It first makes sure the singleton's queue exists, then counts live threads that are NetworkDispatcher instances. A test records the count, loads a screen, waits for its data, and asserts the count has not changed. If any path still made its own queue, new dispatchers would appear and the assertion would fail. Forcing the singleton up first means the baseline already includes its threads.